When a theme video is the home screen background, the static background image stays fully visible after the video starts drawing, so the video never shows through. Once the video's first frame is on screen, the home background should fade out, so the theme video is actually seen.

Right now BgmPlayer prepares the MediaPlayer (looping, muted) and tells playbackListeners 1 once the video is prepared. Nothing ever reports when the first frame is actually rendered, so the home screen has no cue to fade its backIcon. RenderStartNotifier already exists and watches for MEDIA_INFO_VIDEO_RENDERING_START to send 2. But it loops over a stale BgmPlayer.listeners with Consumer<Integer>, and it is never installed on the player. I point it at playbackListeners and register it with setOnInfoListener before prepare().

The listener that gets 2 (the PlaybackStateConsumer) removes itself during the callback. On an ArrayList that would throw ConcurrentModificationException mid-loop. So I switch playbackListeners to a CopyOnWriteArrayList. It lets removal during iteration work, and it costs little for a list this small. I also update the field's doc comment. A test should boot MainActivity with a theme video and check that backIcon starts at alpha 1. It should then fire the rendering-start info event, let the looper run, and check that the alpha reaches 0 and playbackListeners is empty.